The media grid in the duplicate-file manager crashes when it binds items. The adapter inflates a layout that carries no data binding, so the binding stays null and onBindViewHolder fails. Image and video items should inflate and display without crashing.

MediaItemAdapter inflates R.layout.item_image_video in onCreateViewHolder. MediaViewHolder then calls DataBindingUtil.bind(view) and stores the result in a LinearImageBaseBinding? field. The comment on that field already says what goes wrong: if the inflated layout has no data binding, bind returns null and the !! in onBindViewHolder throws. My fix is to inflate fulai_item_fm_image_video, the layout intended for the file manager, and to type the field as LinearImageBinding, which should be the binding class generated for it. The binding type has to match whatever layout is inflated, or bind could still hand back null or the wrong type.

I could instead make onBindViewHolder tolerate a null binding. That would only hide an empty cell and leave the real cause in place. Before changing anything I still need to check that the layout really declares a data-binding root producing LinearImageBinding, and that the views onBindViewHolder reads exist in that class. A test should inflate a holder, confirm the binding is non-null, and bind one image item and one video item.